The converters that turn a server response into a page model take their input as a parameter named `str`, which says nothing about what it holds. Rename it in `convert` and in each `to...Model`/parse method so readers can see at once that a JSON payload is expected. Behaviour must not change.

In ProspectPlanDetailsConverter, `convert(String str)` hands its argument to `toProspectPlanDetailsModel(String str)`. That method passes the argument to `JsonSerializationHelper.deserializeObject` as the body to parse into a `PricedImagePageResponse`. So the string is always serialized JSON, but the name `str` only gives its type. The same pattern repeats in the sibling converters: prospect root metrics, welcome, learn more, switch and earn, forgot answer, question and answer, the VerizonUp error converter and bill paper-free. I am renaming the parameter to `json` in every one so they stay consistent. That means both the `convert` override and the public conversion method in each converter.

A parameter name is not part of the Java signature. Callers, the `Converter` interface contract and the deserialization target do not change. The existing comments about the page needing to be non-null still hold. No logic changes, so no new test is needed. The existing converter tests should still pass, and that is the check that nothing broke.